When a course push notification arrives, the course detail is fetched without the user's chosen language. The detail shows in the wrong language or none at all. The request should carry the language the user picked in the app's settings.

GCMNotificationIntentService reads textlingua only in its constructor. At that point the service has no context yet, so getSharedPreferences throws a NullPointerException. The exception is swallowed and textlingua stays null. The message handler already rereads userid and email from the "OSM" preferences when a message arrives, but it never rereads the language. The courseDetail request that follows a course message therefore goes out without a usable lang value. The fix is to read textlingua in the handler alongside userid and email, where a context exists. Making the constructor lookup work is not an option, because there is no context at that point. I also correct the constructor comment so it no longer claims the value is read only there.

In the test, I put "en" under "lingua" in the "OSM" preferences before sending the push. It then checks that a GET /courseDetail request contains "&lang=en". The existing checks stay: the new-task flag and the course ID. In a separate change, the adapter hides prezzo again on a recycled card when the course is not free.